Several parameter names in the file list adapter are hard to read. The constructor takes context2, names2, paths2, visibilities2 and multiSelect2, and getModifiedDate takes a bare i. Rename them to plain, descriptive names that match the fields they set and the position they index. Related adapters and task classes are getting the same tidy-up. Behaviour must stay exactly the same.

The FileListAdapter constructor copies its arguments into fields of the same base name. Its parameters carry a "2" suffix so that they never shadow those fields. getModifiedDate takes an int named i, even though it is a list position like the one getItemId receives. It reads paths at that index, wraps the path in a File, and formats lastModified with SimpleDateFormat. The suffixes and the lone letter add noise and make the code look unfinished.

I'll rename the parameters to context, names, paths, visibilities and multiSelect. Every assignment already goes through this., so shadowing the fields is harmless. I have to watch two places. checkedStates must be sized from the names parameter, which is the same list as this.names. LayoutInflater.from has to receive the context parameter. I'll rename i to position. The existing comments stay accurate, including the warning that the lists must not grow after construction and the note about a missing file showing as 1970. No caller changes, because Java callers don't depend on parameter names. A test only needs to confirm that construction, checked-state sizing and getModifiedDate behave as before. The AppListAdapter, MainActivity and AsyncTaskBase renames follow the same idea.